The names here mislead. The network helper on the shared result parser is called `buffer`, but it posts requests, holds the response and tracks cancellation. The MenuCanvas hook is called `onIdle`, but subclasses get a menu index in it, not idle time. Both should be renamed across all screens so readers stop being misled.

This screen posts through `AppContext.resultParser.buffer`. It sets `cancelled` to true, calls `postRequest` with `AppContext.timeout`, and retries once if the first post fails while `cancelled` is still true. Pressing the wait box's right soft key calls `setCancelled(false)`, which stops that retry. Its `onIdle(int index)` switches on the chosen menu item. The base MenuCanvas declares the hook as `onIdle(int elapsedTime)`, so that parameter name describes something the subclasses never receive. I'm renaming the field to `net` and the hook to `onMenuSelect`. I'm not adding wrappers or aliases, because the old names are what cause the confusion.

This is a pure rename. The retry condition, the timeout and the cancel semantics stay exactly as they are. The rename has to land in MenuCanvas, BookReader, ItemDetailScreen and ContactSyncCanvas at the same time, along with the parser class that declares the field. Otherwise an un-renamed override silently stops being called. A check should confirm that choosing a menu item still reaches this screen's switch, and that cancelling the wait still suppresses the retry.